When the totem system advances the story, it issues "tsn phase set 1" and later "tsn phase set 2" from the server console. Neither has any effect today, because the console answers "Unknown or incomplete command". The phase must actually change so that the phase-driven world effects begin.

Right now TotemSystemTest treats the console reply "Unknown or incomplete command: tsn phase set 1" as its PHASE_1 constant, and it expects the same failure text for phase 2. So the test pins down that the totem's phase calls go nowhere, because no /tsn command is registered. I'm adding the hub class, Telegramcontrolmod, which owns the Phase enum, registers /tsn, and persists the phase in the "phase" section of data.json. Once the command resolves, the console should answer "Фаза установлена: PHASE_1" and "Фаза установлена: PHASE_2", so both expected strings change to those.

Checking only the reply text isn't enough, so after the final tick I also assert that Telegramcontrolmod.getCurrentPhase() is PHASE_2. Players without operator rights should still get the unknown-command reply, but that case belongs in the hub's own test and not here.